Across the app, the lambda classes that return Kotlin's `Unit` refer to the singleton through a field named `a`. That is not the name Java callers normally use for Kotlin's `Unit` instance, which is `Unit.INSTANCE`. So these classes probably do not compile against the standard library, and the odd name leaves readers unsure what value is returned. This affects `ActionLambda2` and dozens of Compose content lambdas and action handlers. Every one of them should return the standard `Unit` singleton under its usual name. No behaviour should change.

`ActionLambda2` implements `Function0` and switches on a kind value. Cases 0, 1, 2, 4 and 6 through 10 do their work and then return `Unit.a`. Case 0 may log a navigation failure, case 1 sets an interval on `CircuitListPresenter`, and case 10 dismisses the sheet before calling `onDismissed`. Case 5 returns a date picker bottom sheet from `AnalysisDatePickerBottomSheet.Factory.newInstance`. The default branch handles kinds it does not know. The only trouble is the returned reference. The name `a` for the `Unit` field is unclear. Kotlin exposes its object singleton to Java as `INSTANCE`, so `Unit.a` probably does not resolve against the stdlib the project builds with.

The fix is to use `Unit.INSTANCE` at every return site. I could add an alias field or a small local helper that hands back the singleton, but that keeps a non-standard name alive and means the project has to own a shim. The standard accessor is the one every Java caller of Kotlin already knows, and it costs nothing. I leave the control flow in each case alone. Case 10 still dismisses first and then notifies. Case 5 still returns its bottom sheet rather than `Unit`. The default branch stays as it is.

This is not limited to one file. The same `return Unit.a;` ending appears in many other classes that need the same fix. Examples are the Compose content lambdas that end with `skipToGroupEnd()`, such as `PickerItemLabel`, `OutlinedTextFieldSlots`, `ComposableNoopA` through `ComposableNoopD` and `ScreenBodyLambda`, and handlers such as `ConditionalAction`, `DrawPainterAction`, `CachingApiFactory` and `OptimizationToggleErrorHandler`. I will search the whole source tree for any remaining `Unit.a` and fix every hit in the same pass. One stray reference would still break the build.

Tests should check that the project compiles against the real Kotlin stdlib. They should also check that each `Unit`-returning case of `ActionLambda2`, such as kinds 1, 4 and 7, returns the very same object as `Unit.INSTANCE`, not just an equal one. A search for the old field name should come back empty.